Our message builders in app.messages and related packages extend and implement protobuf-lite base types whose names, f0_2, h0_2 and d0_2, say nothing about what they are. That makes the builders hard to read and maintain. The base types should have descriptive names, and every builder should refer to them consistently.

StepsBuilder extends f0_2 and implements h0_2, both in the alk package. Its add-all path first calls makeItemsMutable on the ItemList2 held in b, then appends with d0_2.l. The opaque names are the whole problem, because a reader cannot tell that these are the extendable builder base, its or-builder interface, and the abstract message-lite helper. I am renaming them to ExtendableBuilder, ExtendableMessageOrBuilder and AbstractMessageLite. Behaviour does not change: the constructor still passes ItemList2.DEFAULT_INSTANCE, and the static method is still called l.

A type rename has to land everywhere at once, or compilation breaks. Other builders use the same bases: RouteListBuilder, SamplesBuilder, MetadataBuilder, PlanBuilder in proto16, RequestBuilder2 in route.proto2, DefaultToken in prefs, and more. Some of them use fully qualified names and some use imports, and both forms need updating. I should also search for any other reference to f0_2, h0_2 or d0_2 elsewhere. A test only needs to confirm that everything compiles and that addAll still appends to the items list.